The test screen no longer builds against the renamed question/answer model and the ads helper. Beyond that, several things in a running exam are broken. Fill-in-the-blank questions show no place to type an answer. Tapping the question-number label does not flag the question. Once the last question is reached, Next is greyed out, so flagged questions can't be revisited. Image answers can come up blank on reused rows. A full mock exam with a blank and a flagged question should be answerable end to end, then scored and reviewed.

Right now the activity reads fields that have been renamed in the data classes. On the question, header becomes statement, maxSelections becomes correctCount, categoryId becomes category, imagePath and videoName become imageFile and videoFile, and tableMode becomes hasBlanks. On the answer, selected and correct become isSelected and isCorrect. The repository calls loadQuestionImage and loadAnswerImage, which are now loadImage and loadResponseImage. The ads helper has moved to com.app.ads and offers loadAd and showAd instead of the interstitial-named methods. These are mechanical renames. The logic around them stays as it is, including the over-limit deselect loop, the auto-advance at exactly correctCount, the review colouring and the every-tenth-question ad. I'm just pointing everything at the new names.

The real bug with blank questions is in the list adapter. setMode already calls statusView.setForm for a hasBlanks question, but getItemViewType only knows two types, header at position 0 and answer rows after it. So the form is prepared and never placed in the list. I'll add a third view type for position 1 when the question hasBlanks, raise getViewTypeCount to 3, and have getView return statusView for that type. Putting the table inside the list instead of in a separate layout keeps it scrolling with the statement, and it uses the view that setMode already fills. Because only one row ever has type 2, handing back the same statusView instance doesn't fight the recycler. What I still need to check is whether the adapter's count includes this extra row, and how onItemClick's position-to-answer mapping behaves on a blank question. Choice mode is NONE there, but a tap on the table row shouldn't toggle an answer.

Flagging works through handleAction, but nothing on screen is wired to it from the label. I'll put a click listener on markText that calls handleAction(3), which is probably the flag action. Note that markText and questionNumberText both look up lblMark, so this is the label that reads like "Pregunta 1 de 20".

Navigation is the other half of flagging. The Next-press path already switches to mode 3 on the last question when some are flagged. But updateNavButtons enables Next only while questionIndex is below questionCount-1, so that path can't be reached. Outside review, which is any mode but 0, Next should stay enabled on the last question while countFlagged() is above zero. Review keeps the plain bound, and Prev is unchanged.

In the image-answer branch of getView, the text label is hidden but imageView's visibility is never set. A row recycled from a text answer can therefore keep its image hidden. Setting it visible before assigning the bitmap fixes that. I should confirm the text branch sets imageView back to GONE so the two states mirror each other.

A Robolectric test should run a whole mock exam from the main menu. It should check there are 20 questions, that the label reads "Pregunta 1 de 20" and that Prev starts disabled. It fills each blank question's table field with "120" and ends editing as the keyboard's Done does. It flags question 4 by tapping lblMark. It answers the rest right or wrong by clicking rows and lets the 100 ms auto-advance fire. Then it goes through the flagged question from the last one, and checks that the result screen's scoring, now built on getRecord, and the saved record match the count of right answers.